The shared constants class names the CPU core count unclearly and reads its class-load switch from a CommonVariables entry that no longer matches the tablet ("pad") version variable. Page-show events need that switch to report the right platform. Upgrade-package downloads also need a shared default thread count.

Right now `Constant` keeps the CPU core count from `Utils.getCpuCoreCount()` in a field called `sdkIntValue`, which says nothing about what it holds. I'm renaming it `CPU_COUNT`, and every reader of the old name has to move with it. `FLAG_ENABLED` is filled once at class load from `CommonVariables.FLAG_ENABLED`. The variable that actually carries this switch is `CommonVariables.padVersion`, so I'm pointing the constant there. `AppPageShowEvent` decides its platform from `Constant.FLAG_ENABLED`: 4 when it is true, 3 otherwise. That is what should go to the pad variable.

Because the field is `static final`, the value is fixed when `Constant` is first loaded. I still need to check that `padVersion` is set before anything touches the class. `.booleanValue()` will also throw if the stored value is null, so I'll see whether `padVersion.get()` can return null that early. I'm adding the upgrade download's default thread count, 3, as a named constant next to the others instead of a bare literal at the call site. A test should check that `FLAG_ENABLED` follows `padVersion`, and that the platform in the event is 4 or 3 to match.